Each strike price renderer in the order-entry curve adds a permanent listener to the curve controller's visible-expirations property. The controller keeps a strong reference to every renderer ever created, so renderers that are discarded are never released, and they keep refreshing quotes they no longer show. Renderers should become collectable once nothing else holds them.

Right now the constructor of OptionStrikePriceRenderer registers an anonymous ChangeListener lambda on curveController.visibleExpirationsProperty(), and that lambda calls updateQuote(). The lambda captures the renderer, and nothing ever removes it. The controller probably outlives the cells, since it is passed into every renderer. So every renderer stays reachable from the controller and keeps running updateQuote on each expiration change. That probably also keeps quote subscriptions alive that the quoteProperty listener is meant to release.

Removing the listener explicitly would need a clear disposal hook on the renderer, and I don't see one. So I'll keep the lambda in a final field and register a WeakChangeListener that wraps it. The field ties the listener's lifetime to the renderer, so it isn't collected early while the renderer is still in use. The weak wrapper lets the controller drop it once the renderer itself is unreachable. Any callers that still need the renderer need no changes. The quoteProperty listener sits on the renderer's own property, so it needs no change. A test could create a renderer, drop every reference to it, force GC, and check through a WeakReference that it is collected. It should also check that changing the visible expirations still triggers updateQuote while the renderer is held.